The item list in the cart screen misbehaves in three ways. A recycled row can keep a strikethrough or other paint flags on its regular price after it has shown a flash deal. A free-item offer whose minimum quantity is zero crashes the app. And the per-bill quantity limit counts the item being edited twice, so customers are blocked too early. All three should work correctly.

The bind path for the normal (non-flash) offer view resets the visibility of llMainOfferView, llFlashOfferView and tvFlashdealPrice. It leaves tvPrice.paintFlags alone. Elsewhere the flash path probably sets a strike-through flag on tvPrice, and a ViewHolder reused from a flash row carries that flag over. Setting paintFlags to 0 in the normal branch clears it. Clearing all flags, rather than removing only the strike bit, also drops the anti-alias flag a plain TextView starts with, and I should check that no other flag is meant to persist there. Next, the free-quantity calculation divides quantity by selectedItem.offerMinimumQty. An offer configured with a zero minimum throws ArithmeticException. I'll guard it so a zero minimum gives zero sets, and therefore zero free items.

The bill-limit check adds up qty across mCartItemInfos rows that share itemMultiMRPId, then adds itemQuantity and compares the total against billLimitQty. The branch for the row with the same itemId currently adds that row's own qty. The incoming itemQuantity already represents that item's new quantity, so the item is counted twice. Adding 0 for the matching itemId fixes this, and the KDoc should now say "the other cart rows". Tests should cover three cases. First, rebinding a flash row as a normal row clears the strike. Second, a zero offerMinimumQty yields 0 free items. Third, with billLimitQty 10, editing one item to 10 is accepted when it is the only row for its MRP id.